The even-offset flow collector in app.settings compares each collect result against a suspension marker and returns a "done" value, but both are reached through holders with unclear short names (g5.a_2 and c5.k_2). A reader cannot tell at a glance that these are the standard Kotlin coroutine suspension marker and Unit. Sibling classes such as the odd-offset collector and the stage-clearing task are being moved to the standard Kotlin runtime names. This collector should refer to the same values by those names, so the code reads plainly and stays consistent. Behaviour must not change.

Right now `collect` switches on an index. Each branch wraps the incoming `flowCollector` in an `e0.z_2` adapter with a fixed even offset; the visible branches use 4 through 20, and the default uses 22. It then calls `dataStream.i(adapter, continuation)`. If the result is identical to `g5.a_2.COROUTINE_SUSPENDED`, the branch hands that result back so the caller suspends too. Otherwise it returns `c5.k_2.a`. The comment above the first branch already describes this: the suspended marker passes through unchanged, and anything else becomes Unit.

The names are the problem, not the logic. `g5.a_2` and `c5.k_2.a` are unclear, and nothing in the file confirms what they are except that comment. The Kotlin standard library already exposes the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the unit value as `Unit.INSTANCE`. The odd-offset collector gets the same two replacements. The stage-clearing task likewise moves to `Unit.INSTANCE`, and the other app.theme files move to standard names (`getContext`, `getActivity`, `BuildersKt.launch`). So I'm applying that convention here. I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The code suggests an alternative. Every branch differs only in its offset, so the switch could collapse into one computed offset with a single return. I'm not doing that. This change is meant to be a naming swap that leaves behaviour alone. Folding the branches would also mix a structural change into it and make it harder to review next to the odd-offset collector, which keeps its matching shape. On the Java side, `COROUTINE_SUSPENDED` is a Kotlin top-level property, so it has to be read through its getter rather than as a field.

The comparison stays a reference check with `==`, which is right because the marker is a singleton. That is also the one place a rename could change behaviour. If `g5.a_2.COROUTINE_SUSPENDED` were ever a different object from the standard marker, a suspended result would be misread as completion and turned into Unit. Likewise, `c5.k_2.a` should be the very object `Unit.INSTANCE` refers to. Both are probably exactly that, but I want to look at those two holders before relying on it. I also need to confirm that `dataStream.i` returns the standard marker when it suspends. After the swap, nothing in this file should still refer to `g5.a_2` or `c5.k_2`. Because those references are fully qualified, no import has to go, only the two new ones come in.

Beyond the odd-offset collector, any remaining users of those two holders across the project still need a look, so the codebase doesn't end up with both spellings. The explanatory comment stays as it is. It already says "Unit," which now matches the code literally.

A test should drive `collect` with a stub stream whose `i` returns the suspension marker and check that the very same object comes back. Then make `i` return some other value and check that the result is `Unit.INSTANCE`. Running this for several branch indices, including the default, would pin down that every case applies the same rule. It would also catch a branch that was missed or still uses the old holders. The test should check the offset each branch passes to the adapter as well, so any later restructuring of the switch keeps those values.